The "color grade parameters saved automatically" tip in the panorama process preview gets its shown/not-shown state from a small separate preferences helper. That state should live in the app's main device preferences with the other per-device flags. It should keep the same meaning, so the tip still appears only until it has been shown once.

In the color grade touch listener's onTouchEnd, the fragment asks ColorGradeTipPrefs.isAutoSaveTipShown(). If that returns false, it posts PreviewState.ColorGradeParameterSavedAuto to viewModel.previewState so the tip appears. That helper is a one-purpose preferences wrapper. The device-level flags probably live in DevicePrefs, so I am moving the check to DevicePrefs.INSTANCE.isPanoramaColorGradeParameterSavedAutoTipAlerted. I am keeping the negation, so the tip still posts only while the flag is unset. I am not changing onCommit or the posting logic.

Other pieces need to change as well. The property has to exist on DevicePrefs. Whatever marks the tip as shown, probably where ColorGradeParameterSavedAuto is handled, has to set this same property rather than the old helper. Otherwise the tip would show on every touch end. If nothing else uses ColorGradeTipPrefs, it can go. A test should check that the state posts on the first touch end and not again once the DevicePrefs flag is set.